The callback classes, OrderListCallback among them, implement the single-argument function interface through the unclearly named mt.l_2 and return the unit value through xs.z.a. They should use the standard Kotlin names instead, so the code reads plainly and fits Kotlin callers.

OrderListCallback implements mt.l_2 and returns xs.z.a from invoke. Both kinds cast the argument to String. Kind 0 reports a screen view, and any other kind dispatches a SearchQueryChangeAction to the fragment's view model. These names are probably just aliases for Kotlin's Function1 and Unit, but they hide that. The same pattern shows up in StudentStatusCallback, SearchRequestHandler, LocationEventHandler, VoidToUnitFunction, AddCardResultHandler and other handlers, and SearchViewModelCallback uses a separate kotlinresults.Unit2. All of them should move together to one naming.

In this file I only swap the two imports and the implements clause, and return Unit.INSTANCE. The switch body stays as it is. I don't rename the field or change the kind dispatch, because doing that alongside the rename would muddy the change. Any remaining references to mt.l_2, xs.z or Unit2 elsewhere in the project still need checking. A test should confirm that invoke returns Unit.INSTANCE for both kinds and that kind 1 still dispatches the query string.